The Firebase service does not build against the public Firebase SDK: it calls Firebase through unclear, unreadable names and imports resources from a package outside this library. It should start Firebase and read remote config values through the normal Firebase API, using the library's own resources, so the remote settings work.

Today FirebaseService imports `com.google.firebase.g` and starts Firebase in `init` with `g.m(context)`. When it copies `localValues` into `values`, it reads Boolean keys with `remoteConfig.c(k)` but every other key with `getString(k)`. What `g`, `m` and `c` mean is unclear, and they probably do not resolve against the published SDK. The R import also points at `jp.mivivia.quiz_kit.firebase`, while the rest of the library, such as `BookmarkFeature` and `HTMLActivity`, uses `jp.co.renmeto.quiz_kit.R`.

I will call `FirebaseApp.initializeApp(context)` and `remoteConfig.getBoolean(k)`, and import the library's own R. That keeps the same behaviour: Boolean defaults still come back as Booleans and everything else as Strings. A wrapper layer would be more than this needs. Any resource this file reads through R still has to exist under the library's package, so that needs a look. A test should check that a Boolean local default yields a Boolean in `values` and that any other type yields a String.